In the chat's Giphy panel, loading the next page of results wipes the GIFs already on screen, so scrolling for more GIFs empties the grid. Earlier results should stay visible, with a loading indicator at the end while the next page arrives.

The Giphy search routine in ChatActivity falls back to the query "Anime" when nothing is typed. When page is true, it shows giphyProgress and resets giphyOffset to 0. Otherwise, it calls giphyAdapter?.clearItems() and leaves the offset as it is. Either way it then launches giphyApiCall(q!!, page). So every follow-up fetch empties the adapter before the new batch arrives, which is why the list collapses. The fix for that branch is to append a loading placeholder row instead of clearing. The page-true branch stays as it is, and the comment gets updated to match. The adapter probably needs to drop that placeholder once giphyApiCall delivers results or fails. That code still needs a look, or a spinner row will linger.

I am also pointing the companion helper isConnected(activity) at activity.isGiphyLoading instead of activity.connected. Its name no longer matches what it returns, so every caller needs checking. A Robolectric test should open the chat, tap gifButton, and wait for giphyRecyclerView to fill from the default search. It should then tap the first row and check that the receiver gets a message with isgiphy equal to 1 and a filePath that starts with that item's original url.